Two tests in ShowsAndChannelsTest, the subscribed-channels one and the subscribers one, each spell out by hand how to get into a "Me" page entry. They build the main activity, switch to the Me tab and click through to the target screen. Other tests probably reach the same entries through a shared path, so these two repeat that setup and could drift from it. They should open their screens the same way the rest of the suite does, and still assert exactly what they assert today.

Today both tests build a MainActivity with Robolectric, call click on R.id.tab_me, then use clickOpen with R.id.me_subscribed or R.id.me_subscribers and cast the result to SubscribedListActivity or SubscribersListActivity. The `main` local is not used after that point in either test, so the three steps reduce to one question: open this Me entry and return the activity. I plan to call a helper, meEntry(id, activityClass), that I expect already covers this sequence elsewhere in the test code. I still need to confirm that it exists, does the same tab click before opening the entry, and returns an object I can cast the same way. I prefer that to writing a new private method here, because a second helper would just repeat the duplication in another form.

Order matters in the subscribers test. signIn("13800000001", "123456") runs before the main activity is built, and the entry has to open after sign-in so the screen loads as that user. The call must therefore stay after signIn. In the subscribed test, the entry must still open only after waitFor confirms that setSubscription(2, ...) has finished. Nothing after the entry opens changes. The list lookups on lv_channel_list and lv_user_list, the waitFor on the adapter count, and the checks such as the "Morning Songs" name assertion stay the same, so they keep pinning the behaviour. The tests should simply pass as before.